Several test classes that extend AppTest each carry their own copy of the same small helpers. These open MainActivity on a given tab, read the goods id from the last started goods screen, read a TextView's text, and read the latest toast. The duplicates should be consolidated into one shared place so every test behaves the same and later fixes only need to be made once.

In HomeJobsTest, home() builds an Intent for MainActivity with the "page" extra set to 0 and passes it to start. There is also a private goodsId that takes the next started activity from the shadow, asserts it is GoodsActivity, and returns its "id" extra. ShopJobsTest, GoodsJobsTest, OrderJobsTest and ProfileJobsTest repeat the same Intent construction for page 0 or 3, and they repeat goodsId, text and toast. Because all of these classes already extend AppTest, I am moving the helpers there as protected statics named main(page), goodsId, text and toast. The private copies come out, and the call sites here become main(0).

The shared versions need to keep exactly the same behaviour, including the GoodsActivity class assertion inside goodsId. Otherwise the tests that use them would start checking something different. Once the private copies are gone, any imports left unused, such as RuntimeEnvironment or Intent, are probably worth a look. The existing tests, if they still pass, are what confirm the refactor.